Two native method declarations in the JzwssockLibrary JNI bindings have misleading parameter names. zwssockSend names its message handle as if it were an error, and zsockDisconnect names its endpoint as if it were a bind address. Anyone reading the bindings is misled, so both should be renamed to match what is actually passed.

In JzwssockLibrary, zwssockSend takes a socket handle and a second long named errorImpl. The doc comment right above it says that second handle is sent through the socket and that native code may take ownership of it. That makes it a zmsg handle, not an error. Likewise, zsockDisconnect's String is called bindTo, although disconnecting works on an endpoint you connected to earlier. These names were probably copied from neighbouring declarations such as zsockConnect's connectTo and never changed.

I am renaming them to zmsgImpl and disconnectFrom. That follows the existing style of "Impl" suffixes for handles and direction-style names for endpoints. Parameter names in Java native declarations do not affect the JNI symbol or the signature, so the native side and callers need no changes. No behaviour changes, so no new test is needed, though the bindings should still compile and link.